The SQL lookups in Statistic and Achievements wrap their query in a catch that only rethrows the same SQLException. It adds noise and hides the intent that failures must not be cached as 0. I want this tidied so the behaviour reads plainly.

In Statistic's get path, the try-with-resources that runs the SELECT has a catch for SQLException that does nothing but `throw e`. Its comment explains why: a failed query must reach get, which logs it, and must not be cached as 0, so the next lookup asks the database again. The rethrow changes nothing, because the exception propagates the same way without the catch, and the enclosing method must already declare or handle SQLException. Dropping the catch gives identical behaviour. The try-with-resources still closes the Statement and ResultSet on every path.

I keep the reasoning by moving the comment above the try, since that intent is the part worth keeping. Achievements has the same empty rethrow and loses it too. A test should show that a failing query still surfaces as an error and is not stored as 0, and that a later lookup queries the database again.